Across the calculator activities, the code that wires up the input fields and result views casts every findViewById result to EditText or TextView by hand. The casts are redundant noise and raise lint warnings. The lookups should read cleanly, without explicit casts, and behave exactly as before.

Right now, in onCreate of web_tab2_Activity, each of the six EditText fields (v, D, d, i, B, b), the result TextView resultt and the local helloTxt is looked up with findViewById and then explicitly cast. With the generic findViewById in current AppCompat and platform versions, the return type is inferred from the assignment target, so these casts add nothing. They are probably why lint reports redundant casts.

I'm dropping the casts and leaving the IDs, field assignments and the readTxt call unchanged. Runtime behaviour stays the same: a mismatched view type still fails at the assignment. The same cleanup goes across the sibling activities, such as flange_tab1, max_tab3, the fig moment screens, poisson, volumetric, survey9, pert8 and barActivity, so the style stays consistent. One thing to check is that compileSdk is at least 26, since that is where findViewById became generic. I don't expect any new tests. A build and lint pass, plus a quick smoke run of a screen, should show the bindings still resolve.